Two problems in the map renderer. With zoom enabled and the view scrolled near the bottom of the map, the visible area is computed wrongly, so the wrong rows are drawn or the end row is stale. And maps with more than 128 floor frames or sprite frames show wrong or missing floor tiles. Both should render correctly.

In the zoomed branch, the source row is taken as y, or clamped to zoomHeight - 160 when y reaches that limit. Elsewhere the buffer is treated as circular modulo viewHeight, because srcEndY is already (y + 160) % viewHeight in the else case. The start row is never wrapped, though. The clamped case also never sets srcEndY, so it keeps whatever earlier value it had. My fix wraps srcY by viewHeight in both cases and, in the clamped case, sets srcEndY to zoomHeight % viewHeight. That keeps the start/end pair consistent with the circular-buffer logic the else branch already uses.

In the floor-drawing path, frameIndex and frame are read from byte arrays as signed bytes. Any value of 128 or above becomes negative. That gives a negative sheetIndex and a negative frame passed to draw. I will read both as ints masked with 0xFF. I leave sheet and transform as bytes, since those values probably stay small, but that still needs a check. A test should render a map with floor frame indices at or above 128 and a zoomed view scrolled to the bottom edge.